When a user favourites a station, the saved entry's subtitle ("途径N条线路") can disagree with the route count the station screen itself shows. The favourites list should describe the station exactly as the user saw it when tapping the favourite icon.

In the add branch of FavoriteClickListener, addCollection is called with type 5 and "10005". It rebuilds the description by concatenating "途径", the activity's routeCount and "条线路". That field is a separate copy of the count. It probably is not updated the same way as the label at the top of the screen, so the stored favourite can differ from what the screen shows. The simplest fix is to read the text straight from the activity's passTripText view. That way the screen and the favourite share a single source, and I don't have to guess when routeCount is set, or keep formatting the same string in two places.

Everything else stays the same: type 5, "10005", stationMsg as the title, the activity, and favoriteCallback. The removal branch is untouched too. One edge case to check is a tap on the favourite icon before the routes load, because passTripText may still hold a placeholder or be empty. A test should open a station, wait for its routes, favourite it, and assert that the subtitle sent equals the visible text, such as "途径2条线路".